Toast checks and view-text lookups are copied by hand across the Robolectric tests. Each test reads ShadowToast directly or casts to TextView itself, and a small account-only helper duplicates the work. The tests should share one way to check a toast and read a view's text, so they stay short and consistent.

In ShakeListTest and its sibling tests, every toast check is written out as assertEquals against ShadowToast.getTextOfLatestToast(). Tests that wait for a server reply write their own idleUntil lambda around the same call. The account tests' Ui class has its own package-level copies of both the assert and the wait. Reading text also varies: some tests cast findViewById to TextView inline, and some call an activity-only text helper in TestSupport. Dialogs, list rows and fragment views have no shared path, so each test invents its own.

I'll put the toast assert, the toast await, and a View-rooted text lookup into TestSupport. The activity version will delegate to the view version through the decor view. Ui.assertToast keeps its resource-id form but forwards to the shared helper. ShakeListTest then drops its ShadowToast import and statically imports assertToast, click and text. Dialog callers pass getWindow().getDecorView() as the root. None of this should change what any test asserts; the same suites should pass unchanged.